The automation list screen no longer builds. The shared fragment base now asks subclasses for their layout differently. The scene settings screen has moved to the aylahome UI package. The toast helper and the rule adapter's enable-toggle listener have changed their signatures. The parent intelligence-control screen also needs to reach this fragment's rule list to replace its contents after a refresh. The fragment should compile against these new contracts and keep its current behaviour: show the list, open scene settings, toggle rules, and show success or failure toasts.

AutoRunFragment currently supplies its layout through an overridden `layoutResId` property. It imports SceneSettingActivity from the miya ui package and keeps its AutoRulelistAdapter in a private lazy property. Its toggle listener overrides `onCheckedChanged` with a non-null CompoundButton, and it passes the nullable `context` to CustomToast.makeText. The sibling fragments in this change show what moved underneath it. Every fragment now overrides `getLayoutId()`, SceneSettingActivity lives in com.garnerix.aylahome.ui, and the other toast calls switch to `requireContext()` or `requireActivity()`. CustomToast.makeText therefore probably takes a non-null Context now. The listener interface probably declares the view as nullable, so my override has to match that.

The visibility change comes from IntelligenceControlFragment. Inside its `run` blocks on OneKeyFragment and AutoRunFragment it clears and refills each child's adapter with the fresh `akeyList` and `autoList`. It will do that through `deviceListAdapter`, so the property has to be visible outside the class. Making it `internal` rather than public keeps it to this module. This matches OneKeyFragment, and the lazy delegate still returns one instance, so the comment about the adapter being the same before and after `initViews` stays true. Adding another accessor would be redundant, because the property itself is enough.

One behaviour shift needs a look. `changeSuccess` and `changeFailed` are presenter callbacks, so they may arrive after the network call returns. With `requireContext()`, a callback that lands after the fragment is detached throws IllegalStateException instead of handing null to the toast. I should check whether the presenter drops callbacks once the view is detached. The nullable view parameter in `onCheckedChanged` is harmless, because the body only uses `isChecked` and `position`. The import swap changes nothing at runtime as long as the moved activity keeps the same class name and manifest entry. The `parentFragment is IntelligenceControlFragment` check and the rebind loop in `changeFailed` stay as they are.

The project should build with the fragment under its new base class. A test should pin down a few things. The layout is inflated from `fragment_home_device`. After the parent refreshes, the rule list shows exactly the automation rules it was given. Toggling a rule calls `changeSceneStatus` with the new checked state. A failed change rebinds the row back to the item's stored state and shows the failure toast.